The game data loader no longer matches the rest of the code. The battle, stage, item and scene code now keeps monsters on Combatant, stage tiles as Attributes, and magic entries through SkillInfo. The loader still fills the older Unit, MagicBonus, MonsterImage and MagicData holders. As a result the project does not build cleanly, and anything loaded would not land where the game reads it. The loader should fill the same holders the game reads, with the same types, so that monster, stage-tile, monster-image and magic data come through as before.

The loader parses text records by locating markers such as "@count", "@monster", "|@magic=" and "@count=", then reading the value after the "=" up to the next "|" or line end. For each record type it sizes a static array from the count and fills it. Monsters go into Unit.monsters. Per-tile magic bonuses become MagicBonus objects. Monster images become MonsterImage objects in MonsterImageData.images. Magic records go into MagicData.entries.

The surrounding code has moved to other names. Combatant now declares its static monsters array as Monster[]; before, its element type was an unclear name, heights. The main screen builds Combatant units and sizes magicFlags from SkillInfo.entries.length. StageData.tiles is now Attributes[], and Combatant.activeAction is a SkillInfo. The loader is the last place still writing to the old holders. So the game would read Combatant.monsters and SkillInfo.entries and find nothing there, or the build would simply fail on the missing names.

The fix is to point the loader at the holders the game actually reads, and nothing more. Monsters go into Combatant.monsters, still as Monster objects with name, type, id, imageId, useWid, baseAttributes and items set. The magic bonus is built as an Attributes, which matches the element type of StageData.tiles. Monster images are built as ItemRef objects holding id and src. Magic records go into SkillInfo.entries, still as MagicEntry objects. I could keep the old holder classes alive and copy their contents over afterwards. That would leave two sources of truth and would not fix the element type of tiles, so I prefer to retarget the loader directly.

The parsing itself must not change. Search offsets, the order of fields, and the "&"-separated bonus values all stay as they are. At most four bonus values are used, and missing ones become 0. An empty @magic value must still leave the bonus null rather than a bonus of zeros, and only the declared type of that variable changes. The per-record reset of item and base_Att after each monster also stays.

Some other code still needs a look. The ItemRef change only works if MonsterImageData.images is declared as ItemRef[], and I need to check that. Attributes also needs the same fields the bonus loop assigns, so I need to check those too. SkillInfo must expose a static entries array typed to accept MagicEntry. Any other code that still reads Unit.monsters, MagicData.entries or MagicBonus would break in the same way and needs the same treatment. The old classes can probably be removed once nothing refers to them.

A test should load a small data file and check several things. Combatant.monsters should have exactly the @count length, and each entry should carry the parsed name, id and imageId. SkillInfo.entries should have the magic @count length, so that magicFlags is sized to match; that sizing needs at least two entries because index 1 starts true. A tile with an empty @magic value should leave its bonus null. A tile with a value like "5&3" should give 5 and 3 followed by zeros. MonsterImageData.images should hold ItemRef objects with the right id and src.